In the service's start-command handling, the extra read from the "bab" key is held in a variable named `serializableExtra`. That name says how the value is fetched, not what it means. It should be named for its role as the playback command, so the handler is easier to read and maintain.

Today the start-command handler reads the "bab" extra as a nullable PlaybackState into `serializableExtra`. It assigns that to `playState` only when it is non-null. It then refreshes `playingChapter` from `PlaybackController.currentChapter` and dispatches on the value in a `when`. The name only describes the Intent API call. A reader has to trace the `when` branches to see that the value is really the requested playback command. I want to rename it to `command` at its declaration, in the null check, in the assignment to `playState` and in the `when` subject.

This is a pure rename and changes no behaviour. A null value still leaves `playState` untouched and matches no branch. `playingChapter` is still refreshed before any branch reads it. The existing comments still fit the new name. The variable is local, so nothing outside the method needs updating. Existing tests for the PLAY branch and for a missing extra should pass unchanged, and no new test is needed beyond confirming that the behaviour stays the same.